Parameter null checks in this class go through NullChecks, while the rest of the codebase is moving to Preconditions for the same purpose. We want PaddingChar's constructors to use the shared helper, so that null-argument handling is done one way everywhere and the old helper can eventually be retired.

PaddingChar has two constructors that guard their arguments. The primary one checks `item` with NullChecks.checkParameter before storing size, item, flag and the rest. The copy-style one delegates through this(...), reading other.size, other.item, other.flag (when b is null), other.enabled and other.level + 1 before its own check on `other` runs. So that check can only fire after `other` has already been dereferenced. I am keeping that ordering and only swapping the helper. Moving the check ahead of the delegation would need a different constructor shape, and that is outside a mechanical migration.

The replacement is Preconditions.checkNotNullParameter with the same empty message, matching the parameter-check calls elsewhere. I still need to confirm that Preconditions is imported or visible in this class's package, since some files in the migration gain an explicit `import o.Preconditions` and others do not. A test should show that a null `item` is still rejected through the primary constructor, and that copying increments the level.